The glyph-width code in FontFile is hard to read. The two nibbles of each width byte are held in variables called f1 and f2. The quad size passed to the texture batch is called xOff/yOff, although it is a size and not an offset. The constructor parameter texturesFormat does not match the field it sets, and the glyph stream has a leftover "Default" suffix. Anyone touching width or rendering logic has to decode these names before they can reason about them. I want the names to say what the values mean, with behaviour left exactly as it is.

Each char has one byte in charWidth. The high nibble, read with (charWidth[c] & 0xFF) >> 4, is the first used pixel column. The low nibble plus one, (charWidth[c] & 15) + 1, is one past the last used column. Both charWidthDouble and the render method compute these two values and return (f2 - f1) / 2.0 + 1.0. The render method also returns 0 when they are equal, and it returns 4 for a space before reading the table. In the render path, xS is the cell column times GLYPHS_PER_TEXTURE / 16 plus the first column. yS comes from the low byte's row. Then t.addChar gets the span f2 - f1 and the fixed cell height.

The trouble is purely naming. f1 and f2 say nothing about being a start column and an exclusive end column. xOff and yOff read as offsets even though they are the glyph's width and height in texture pixels. The constructor parameter texturesFormat is assigned to this.textureFormat, so the two spellings differ for no reason. glyphStreamDefault suggests a fallback stream that does not exist.

I'll rename f1/f2 to firstColumn/endColumn, xOff/yOff to glyphWidth/glyphHeight, the parameter to textureFormat, and the stream to glyphStream. I could extract a helper that decodes the byte, since the decoding is duplicated. But that changes structure in a change meant to be a pure rename, and the two methods use different numeric types, double in one and int in the other. I'll keep the duplication and make both copies read the same. The example comment in charWidthDouble refers to f1 and f2, so it is updated to the new names and wrapped. Renaming the parameter to match the field is fine, because this.textureFormat disambiguates the assignment.

I need to be careful that no arithmetic moves. The 0xFF mask on the high nibble still guards against sign extension of the byte. The end column stays exclusive. The zero-width early return still compares end minus first against 0. The argument order to addChar stays x, y, width, height, xS, yS. The local names are private to the method bodies and the constructor signature's types are unchanged, so no callers should need edits. Renaming a Java parameter doesn't affect call sites anyway.

A test should pin the behaviour. The example byte 0x27 should give width 4 from charWidthDouble. The render method should return the same value and pass width 6 and height GLYPHS_PER_TEXTURE / 16 to addChar. A byte whose nibbles make end equal to first should give 0 from the render method without calling addChar. A space should return 4 from both methods.